Many files import `ContextCompat` under the alias `ColorResolver`. This hides a standard AndroidX class behind a name that suggests a project helper and makes the code harder to search and read. The color lookups should use the library's real name everywhere, with behavior left unchanged.

Right now `LinkTextContainerView` imports `androidx.core.content.ContextCompat as ColorResolver`. When it sets the link text, it calls `ColorResolver.getColor(context, R.color.F0F0F0)` to get the color passed to `setText`. The alias adds nothing: the only call on it here is `getColor`, which is just `ContextCompat.getColor`. A reader has to scroll to the imports to learn that `ColorResolver` is not a project class. Searching for `ContextCompat.getColor` calls also misses these files.

I'll drop the alias from the import and call `ContextCompat.getColor` directly, with the same arguments. Wrapping it in a real project helper would add indirection for no gain. The same alias shows up in many other files (adapters, viewer color appliers, setting views, the `ReadDay` model), so they all need the same edit. Otherwise the naming stays mixed. No leftover `ColorResolver` reference may remain in any file whose import changes, or it won't compile. A successful build is the main check, because the runtime behavior is identical.